The settings object names the shared favorite column `sharedColumn313` and its tables and columns things like `table807023` or `table807024Column4`. Nobody reading a favorite toggle or a favorites query can tell what data these touch. The names should say what each one holds: the favorite flag, the Mafatih and Nahj tables, ruling text columns, and so on. Behaviour and the database schema must stay exactly the same.

In this listener, clicking the favorite icon checks `favoriteFlags[position]`. It runs an update that sets `sharedColumn313` to 1 or 0 on the table picked by `tableNames[getCurrentFont()]`, with the row `_id` bound as a parameter. It then closes the database, updates the cached flag and icon, and shows a toast. The code works, but `sharedColumn313` tells nothing about its role. The same field is used in the other favorite listeners and in the favorites page queries, so renaming it to `favoriteColumn` has to happen in all of them at once. The same goes for the numbered table and column fields, which become names like `mafatihTable`, `nahjTable` and `rulingTextColumn`. The settings class that declares these fields must change too. Any other remaining uses, including in files I have not touched yet, still need a search.

This is only a rename. The string values of the fields must not change, so the SQL sent stays identical. The toggle order also stays as it is: update, close, then change the flag and icon. The field `tableNames` keeps its name. A test should check that toggling still writes 1 and then 0 to the same column. It should also check that the favorites query still returns exactly the rows set to 1.